The knowledge tab has several crashes and quirks. After the fragment's view is torn down and rebuilt, such as when it comes back from the back stack, it no longer reacts to refresh events. Tapping a banner can crash or open the wrong article once a later page or filter reply arrives with a shorter or empty recommend list. A banner entry with no id crashes on tap instead of doing nothing. The first load also ignores the fragment's own sort setting. Banner taps should open the article shown, and a rebuilt view should still refresh.

Today the fragment registers with EventBus in onCreate and unregisters in onDestroyView. The two calls are tied to different lifecycles. When only the view is destroyed and recreated, onCreate does not run again, so the rebuilt view is never re-registered and quietly misses refresh events. The fix is to register in onViewCreated so registration pairs with the unregister in onDestroyView, and to leave onCreate as a plain super call. I could instead move the unregister to onDestroy. That would keep a listener alive while there is no view, and event handlers that touch widgets would then act on a dead view. Pairing with the view lifecycle is the safer choice. The call order also matters: registering each time the view is created and unregistering each time it is destroyed must never leave a double registration.

The banner click listener indexes knowledgeInfo.getRecommend_list() by position. But knowledgeInfo is replaced by every reply, including paging and filter replies, and those can carry a recommend list that is empty, shorter, null or different. The banner itself is only rebuilt when a reply has a non-empty recommend list, so the click can index a list the banner was never built from. The result is an IndexOutOfBounds or null pointer, or the wrong article. I will keep a bannerList field set right where BannerUtils.setNetBanner is called, so it always matches what is on screen, and read from it in onItemClick. A reply with an empty list leaves both the banner and bannerList untouched.

Next is the id. The listener already turns a null id into an empty string and then calls Integer.valueOf on it, which throws. Skipping the start of KnowledgeArticleDetailsActivity when the id is empty makes such an entry a no-op. A non-numeric id still throws, and I am not dealing with that here. The home banner handler has the same pattern for article and video entries, so it gets the same empty check for consistency.

The initial request in onViewCreated passes a literal sort value of 1 even though the fragment keeps sortId for the current sort. Passing sortId keeps the first load in line with what the sort controls use. I still need to look at where sortId is initialised to confirm its default is the intended default sort.

Tests should cover four things. First, after destroying and recreating the view on the same fragment instance, a posted refresh event still reaches the fragment. Second, after a banner is built from one reply and a later reply carries an empty or shorter recommend list, tapping a banner position opens the article from the original list without crashing. Third, a banner entry with a null or empty id starts no activity and does not throw. Fourth, the first getKnowledgeList call uses the fragment's sortId.